In the likes dialog, tapping an entry currently opens a user profile. It should instead take the user to the detail screen of the post the dialog belongs to, so that the tap leads back to the post being looked at.

Today `UserAvatarClickListener.onClick` takes the context from the fragment at click time and calls `AppRouter.openUserDetailDefault` with the id stored at construction. The listener is built with a `UserLikesDialogFragment` and a long called `userId`. The routing call is the only thing that needs to change. I switch it to `AppRouter.openPostDetail` with the same stored id and keep taking the context lazily, so a detached fragment behaves as it does now. I also update the comment to describe the new destination.

The risk lies in the id itself. The field is named `userId`, but for post detail it must hold the dialog's post id. I need to check where the listener is constructed and make sure the dialog passes its post id there. That call site probably changes as well, and renaming the field would make the code clearer. A test should click the listener and check that post detail opens with the dialog's post id, not with any user's id.